The share screen leaks resources in two places. When JPEG compression or flushing the cached camera image fails, the file stream stays open. Each time the share view is bound again, a fresh image-result subscription stacks on top of the old one, which is never released. Both leaks should be fixed.

When the camera bitmap is cached, the code opens a FileOutputStream on a new file in the cache path, compresses the bitmap into it as JPEG at quality 100, and then flushes and closes it. If compress or flush throws, close is never reached and the file descriptor leaks. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but a plain try/finally keeps the change small and avoids depending on the project's language level.

In the view-binding path, `subscription` is reassigned to a new merge of `socialHelper.getResultStream()` and `activityResultHandler.observeResult()`. Any earlier subscription stays live, so a stale view may keep receiving images, and `markImageAttached` may fire more than once. Before reassigning, I'll unsubscribe when `isUnsubscribed()` is false. This assumes `subscription` starts as a non-null placeholder, which I still need to check. A test should bind the view twice, emit one image, and confirm it is delivered once, to the current view only.